On the kill switch screen, the step images all share the same accessibility label, "step ", with no number. A screen reader user hears identical announcements and cannot tell the steps apart. Each step image should announce its own step number.

In KillSwtichScreenSingletons, lambda2, lambda3 and lambda4 each draw a full-width, cropped Image from R.drawable.step_2, step_3 and step_4. They all set contentDescription to the same string, "step " with a trailing space and no number. The images carry step-by-step instructions, so these labels are meaningful, and the number is the part TalkBack users need. The simplest fix is to append the matching number to each literal: "step 2", "step 3", "step 4". Each number follows its drawable name. I am not moving the strings into string resources for localization here. That would be a larger change, and the file already uses inline literals.

lambda1 sits above these and probably follows the same pattern, so I should check that it reads "step 1" and fix it the same way if needed. Nothing else references these strings as far as I know. A Compose UI test could look up each image by its content description, "step 2" through "step 4", and check that each one exists exactly once.